The battery saver tests are looser than they look. The dialog check passes if the "brightness 30" text appears anywhere in the dialog's view tree, not specifically as the first entry of the list of applied changes. The time-band test never sets the mode for its first two readings, so it quietly depends on the stored default. It also never checks the reading at a level above 100. I'd like these tests to state exactly what they mean, with no unused locals or helpers left behind, so a regression in the dialog or the estimate is caught.

At present the battery saver test opens the saver dialog and hands its decor view to a recursive `texts` helper. That helper collects every TextView string, and the test asserts that the list contains `R.string.energy_brightness_30`. So the check passes wherever that string sits: in the title, the message, or any stray view. It does not prove that the change list shows brightness first. I want the assertion to find the list and compare its first row. The list is probably the last child of the container that holds `R.id.tv_message`, so I reach it through that view's parent, take `getChildAt(getChildCount() - 1)`, and compare the text of child 0 exactly. This ties the test to the dialog layout, and that is the point. If the rows get reordered or moved, I want the test to fail. The cost is that a layout reshuffle will also fail the test, with a cast error rather than a clean assertion message.

The time-band test is the bigger problem. It sends level 5 and level 6 with no mode written, so "0h 15m" and "0h 30m" rest on whatever `"mode"` happens to hold, presumably "0" by default. Then it switches to "1" for level 100. It sends level 101 without asserting anything. Then it switches to "2" at level 50 and checks that the value is still "30h 00m". Because nothing is checked in between, the 101 step proves nothing by itself: if level 101 changed the estimate, the final assertion would fail, but the failure would not point at 101. I'll fold the repeated write-mode, send-battery, `advance(50)`, read `battery_work_time` sequence into one small private method that takes the mode and level. Every step then sets its mode explicitly and every step gets its own assertion. Level 101 in mode "1" and level 50 in mode "2" each assert "30h 00m" on their own, and the comment is reworded to list them in that order.

I considered keeping the steps inline and just adding the missing mode write and assertion. But that repeats the same four lines five times, and the repetition is exactly how the unasserted 101 step slipped in. A helper makes it hard to send a reading without checking it.

The rest is cleanup. `overlay` from `Robolectric.buildActivity(...).setup().get()` is never used, so the call stays and the local goes. The `text(Dialog, int)` overload has one caller, the sheet title check, so I'll inline that read and drop the overload. With `texts` gone too, the `View`, `ArrayList` and `List` imports become unused. The `ScanStatusActivity` check currently compares the component class name with the class name passed to `started`. That only restates the lookup, so a non-null check is enough. It still needs a look that `started` filters by class and returns null when nothing matches.

A similar tidy-up applies in the neighbouring tests. In the phone booster test, the loop that skips to the `ScanStatusActivity` intent guards against a null intent and then repeats the class-name assert after the loop. Dropping both means the test fails with an NPE if the activity is never started, and that is still a failure. One more test file has an `assertNull` import that nothing uses, and it can go.

What the tests should pin down: the exact first row of the saver dialog's change list; the estimate at levels 5 and 6 in mode "0" and at 100 in mode "1"; and the estimate staying unchanged for a level above 100 and for Extreme mode, each asserted separately.